When the bookmark gallery opens, nothing loads. Its start effect is a generic captured job that holds two opaque values and never asks the gallery's view model to fetch anything. The gallery therefore never fills and its fetching state never clears. The screen's start effect should load the bookmark gallery for the given view model, so the gallery shows its bookmarks when opened.

Right now LoadBookmarksCoroutine only extends CapturedJob and passes two untyped objects to its constructor. The gallery's launch effect does no real work. What it should do is call BookmarkCallsKt.loadBookmarkGallery on the DraftViewModel. That call suspends, so I write the class as a proper suspend lambda: it extends c9.i_2 with arity 2 and implements l9.e_2. It holds the view model, and `s` creates a fresh copy for each continuation. `o` runs `s` and then `v`. In `v`, a single label state machine makes the call when label is 0. It returns COROUTINE_SUSPENDED when the call suspends, and the unit value once it resumes or completes at once.

Several sibling effects are being rewritten at the same time. They implement l9.e_2 directly with no state machine, because they only launch work or delegate. This one really awaits a suspending call, so it needs the continuation machinery. A test should launch LoadBookmarksCoroutine on a new DraftViewModel's scope and wait until BookmarkGalleryUiState.isFetching turns false. It can then check the resulting gallery state, including the sidebar choice.